The order content screen still uses the old service names. It injects an ActionDataStore, starts location polling through requestLocationUpdates, and builds its error text with ErrorMessages.getSummary and ErrorMessages.getMessage. The surrounding services have moved to new names (the agent state tracker, location listeners, createMessage and createSimpleMessage), so this screen no longer matches them and probably fails to compile. Please bring it in line with the current APIs. Behaviour should stay the same: location updates every 10 seconds and the same retry-time error wording.

This fragment injects `actionDataStore` as an `ActionDataStore`. It polls location through `userInfo.requestLocationUpdates(10000L, ::onLocationChanged)`. In `buildErrorMessage` it uses `ErrorMessages.getSummary` plus the `retry_later_with_time` string when a retry time is present, and `ErrorMessages.getMessage` when it is not. Across the codebase those entry points have been renamed. `SubmittedOrderManager` now calls `addLocationListener` and `removeLocationListener`. The shared error file now has an `ErrorMessages` object that exposes `createMessage` and `createSimpleMessage` as thin wrappers over the `Throwable` extensions. This file still uses the old names.

The fix is a straight rename with no change in behaviour. The injected type becomes `AgentStateTracker`, and I keep the field name `actionDataStore` so the rest of the class needs no edits. Polling goes through `addLocationListener` with the same 10000L interval and the same method reference. The summary call maps to `createSimpleMessage` and the full message to `createMessage`. I could call the `Throwable` extension functions directly. I'd rather use the object, because `AlarmViewService` and the splash screen already call `ErrorMessages.createMessage`, and that keeps the call sites uniform.

One thing needs a look. I should check whether the matching stop path in this class still calls a remove-updates method that was also renamed. I also need to confirm that the `AgentStateTracker` binding is provided in the injection graph. A test should confirm that `buildErrorMessage` still appends the retry text only when `retryTime` is non-null. It should also check that the location listener is registered with a 10000 ms interval.